Booking a meeting no longer lines up with the renamed meeting-creation parameters, the repository's meeting call and the navigator's error-message lookup. It should build and behave as before against them. A booking target without an exhibitor should send no exhibitor id rather than a null entry, so the request stays valid.

Today the booking view model builds MeetingCreationParams with exhibitorIds = listOf(meetingRequestTarget.exhibitorId). It calls userRepository.getMeeting, subscribes on the io dispatcher through addDisposable, and on failure asks navigator.errorMessage for the text to publish in BookMeetingViewState. These names are being renamed across the project. The neighbouring participants view model is moving to new property names in the same way. So this file has to follow: exhibitorsIds on the params, fetchMeeting on the repository and getErrorMessage on the navigator. I keep the subscribeOn, addDisposable and success/error wiring as they are.

The target's exhibitorId is probably nullable, or may become so. Wrapping it in listOf would put a null into the id list, so I switch to listOfNotNull. A missing exhibitor then gives an empty list, the same way an empty people list gives an empty peopleIds. The comment saying one exhibitor is sent needs a look for that case. Callers and implementations of the repository and navigator still need checking. A test should pin down three things: a null exhibitorId yields an empty exhibitorsIds, a present one yields exactly that id, and a failing request publishes the navigator's error message.